When the game detail screen cannot get its config file, for example because the download fails or the background thread is interrupted, the error is only printed. No request follows and nothing changes on screen, so the page appears to load forever with no way to recover. Users should instead see the normal failure state, whose text lets them retry. Separately, the tab setup can crash when the detail info record is missing, for instance after an unparseable record. It should still show the comment tab, with a score of 0.

In fetchConfig, the code blocks on logoFuture.get() off the main thread. When the file arrives, it reads the text and eventually posts LOAD_DATA (17), and the handler then fires the ApiClient request. The InterruptedException and ExecutionException catches only call printStackTrace. Nothing else is posted in those paths, so the view is never told that loading stopped. I want each catch to move the screen to the failure state. That state's text already acts as a retry, so the user gets a way out without new UI.

Because fetchConfig runs off the main thread, I can't call updateViewState directly from the catch blocks. I'll add a second message code, LOAD_FAILED (19), and send it from both catches. The handler already dispatches on msg.what, so it can call updateViewState(19) on the main thread next to the LOAD_DATA branch. I'm reusing 19 as the state argument on the assumption that it is the failure state updateViewState already knows. I still need to confirm that mapping and that its retry path restarts the fetch correctly. The other failure paths, such as a null logoFile, are not changed by this and are worth a separate look.

The tab building reads appInfo1.getKoflist() and appInfo.getPingfen() without null checks. The guide storage listener now leaves appInfo null when the single-game record doesn't parse, so these reads need guarding. With appInfo1 null, the play tab is skipped and only two tabs remain, so titles and fragments stay index-aligned. With appInfo null, the comment tab gets "0". It is unclear why two separate fields exist; I'll guard both.

Tests should check three things. A future that throws ExecutionException should end in the failure view, and tapping retry should refetch. An interrupt should do the same. Building tabs with null info should give two tabs and a score of "0".